When a user opens the location hub and sees the list of nearby car parks, each row shows the park's name but no price. Each row should also show that park's hourly price, taken from the parking data file, so drivers can compare costs before choosing one.

In the test for the location hub, the GPS-based search around 39.9087, 116.4608 fills a ListView whose first row is "1.国贸商城停车场". Each row also has a detail button that opens ParkDetailActivity. The rows show nothing about cost, yet parkings.csv probably already has a per-hour price for each park. So the data exists and only the list fails to show it. The fix is to give the row layout a price TextView, nameSearchResultPrice, and to have the adapter fill it from the parking record. That likely means the parsed parking model also has to carry the price field if it does not already.

For the test, I want to pin the exact text the adapter builds for the first row, "10元/小时". Checking only that a price view exists would not catch a wrong unit or a mix-up with another column. I get the row by calling getView(0, null, parks) on the adapter, the same way the detail click already does, so I don't depend on the list having been laid out. Rows whose CSV price is missing or malformed still need checking. They should show something sensible rather than crash the adapter.